The preferences serializer depends on a homegrown `datastore.StoreCorruptionException` and an unqualified PreferenceMap type, not on the AndroidX DataStore library it otherwise uses. Parse failures should surface as the library's own corruption exception so DataStore's corruption handling recognizes them and recovery works as intended.

Right now `parse` reads a `PreferenceMap` from the input stream via `PreferenceMap.parseFrom`. It catches `InvalidProtocolBufferException` and rethrows it as `StoreCorruptionException` with the message "Unable to parse preferences proto." That exception class lives in a local `datastore` package. DataStore probably reacts to corruption only when it sees its own `androidx.datastore.core.CorruptionException`, for example to run a corruption handler. A custom type would slip past that and reach callers as an ordinary failure. So I switch both the `throws` clause and the thrown exception to `CorruptionException`. I keep the message and the cause unchanged. I also import `PreferenceMap` explicitly from `androidx.datastore.preferences.PreferencesProto`, so the parsed type is the library's proto.

Keeping a wrapper around the old exception would only add another layer to map back later. The file helper is being moved off the local `storage.DataStoreFiles` onto the library's `DataStoreFile.dataStoreFile` at the same time. Other code that catches `StoreCorruptionException` still needs a look. A test should feed bad bytes into `parse` and check that it throws `CorruptionException` with `InvalidProtocolBufferException` as the cause. A second test should check that a valid map parses back unchanged.